The scroll-behavior argument on the address-validation and account-selection screens is typed as `com.google.firebase.messaging.p_2`, a messaging class with an unclear name that has nothing to do with UI scrolling. The same mistyping shows up in the top-bar, scaffold and home-sheet lambdas. Readers have to guess what the object is, and callers reach into its raw fields `d` and `a` through unchecked casts. The goal is for every one of these signatures to state plainly that the argument is the top app bar's scroll behavior, so the code reads correctly and the compiler can check the types.

Right now `ComposeContentLambda4`'s constructor accepts a `p_2` as `secondaryParam`. It stores that in an Object field and, in case 0 of `invoke`, casts it back to `p_2` before passing it to `AccountSelectionScreensKt.AddressValidationScreen`. Related lambdas follow the same pattern: `SwitchContentLambda`, `ScaffoldLambda`, `ActionLambda` (for `SelectionTopBar` and `SelectionTopBarTriggered`) and `HomeSheetContent` all carry this `p_2` around under names like `tracker`, `items` or `messageHandler`. In `HomeSheetContent` it becomes clear what the object is really for. Its field `d` gets cast to `ScrollConnection` and fed into the nested-scroll modifier, and its field `a` gets cast to `DensityProvider` so that `fraction()` can be read. That is exactly how a Material3 `TopAppBarScrollBehavior` behaves, so the messaging type is just the wrong name for the object.

Changing the type to `androidx.compose.material3.TopAppBarScrollBehavior` lets call sites use `getNestedScrollConnection()` in place of a raw field cast. One option would be to keep `p_2` and only add comments, but that leaves the field reads unchecked. Another would be a private wrapper class, but that adds one more type to the same confusion. Using the library type directly is the simplest choice, and it is what the screen composables probably expect anyway.

This is a signature change, so all of these must move together: this constructor, the cast in case 0, the `AddressValidationScreen` signature, the other lambdas listed above, and every caller that builds them. The Firebase import can go wherever it is no longer needed. The `DensityProvider` read in `HomeSheetContent` also still needs a look, because once `a` is no longer accessed it probably maps onto the behavior's state collapsed fraction. The exact `== 1.0f` comparison has to stay exact. The other cases in this lambda do not use `secondaryParam` with this type, so they should be unaffected. That is still worth checking, since the stored field is shared.

For tests, I would check that the screen builds and that the top bar collapses as content scrolls, which shows the nested scroll connection really is wired through. I would also confirm that the collapsed-state check still flips exactly at a fraction of 1.0.